The helper classes behind lazy-list item keys and content types in the chat message list (and the other lists) have names that no longer fit what they do. The shared, renamed helpers should be used everywhere while keys, content types and item rendering stay exactly as they are.

In the chat-ready branch of ComposeLambda, the messages list is read once from ChatReadyState. That list drives the item count, a LazyItemsSpec built from an ItemKeyFactory(8), a LazyItemContentType(5, list) for content types, and a ListItemContent(1, list) for rendering. All of these go to lazyGroups.r. The comment there says these stay consistent because they share one list, and I want to keep that property. The key and content-type helpers are moving to renamed classes across the project, and the old names will probably not remain. So I am updating this call site instead of keeping aliases. Each helper takes an integer as its first argument, and I read that as a selector for which behaviour to use. So I pass the same 8 and 5 to the replacement classes and keep the 16 passed to LazyItemsSpec.

The same swap applies in GroupsLambda, for the items, reviews and support-history lists, each with its own selector values kept as they are. Other callers probably need the same change and still need a look. A test should check that, for a given messages list, the item count, the key for each index and the content type for each index are unchanged.